The banner and interstitial callbacks use dollar-prefixed fields ($posId, $appId, $pid, $listener) whose names don't say what the values are. The values sit in the slot, request and position-id order that the tracking calls use. Readable names matching that meaning would make the click, close and show tracking easy to check. Tracking behaviour must not change.

Right now ClickCallback's run copies owner.$activity, $posId, $appId, $pid and the loader into locals. It sends the click event through OsetUtils.trackEventWithAd with those ids, a type of 1, and the loader's platform and userId. Then it calls onClick only if $listener is non-null. The odd $ names hide what each argument is. The owner's constructor takes them in slot, request, position order, so I'm renaming the fields on BannerListener and OpenDspInsertListener to activity, slotId, requestId, posId, listener and itemListener. I'll read them directly in the callbacks. The locals add nothing, and dropping them also removes the Activity and OSETListener imports.

The trap is argument position. The old $posId becomes slotId and goes first. $appId becomes requestId and goes third, after the activity. $pid becomes posId and goes fourth. That way every tracking call keeps sending the same values in the same slots. platform and userId must still be read when run executes, not captured earlier. The null-listener guard stays, after the event is sent.

CloseCallback, ShowCallback, the error callback and the interstitial listener's anonymous runnables need the same renames. Every caller that builds these listeners probably needs a look too. A test should check that each tracked event gets identical ids in identical positions, and that a null listener doesn't throw.